In the level's screen-sizing setup, the two locals that hold the display's width and height have unclear names: Estce and ratioVF. Neither says which dimension it holds, and ratioVF reads as though it were a ratio. That makes the letterboxing maths around them, meaning the ratio, largeurEcran/hauteurEcran and positionBaseX/Y, hard to check against the comments that describe it. These locals should get names that plainly say "width" and "height". Screen sizing, the small-screen background choice and the offsets must behave exactly as they do now.

Right now the code reads display.getWidth() into Estce and display.getHeight() into ratioVF. It then uses them in four places. First, Estce <= 480 sets petitEcran. Second, it compares the two to form ratio as the larger divided by the smaller. Third, it scales hauteurEcran in the branch where width is fixed to largeurJeu. Fourth, it scales largeurEcran in the branch where height is fixed to hauteurJeu. The names give no hint of their meaning. Worse, ratioVF sounds like the ratio rather than the raw height, so anyone reading "largeurJeu * ratioVF / Estce" has to trace back to the declarations to see it is width times height over width.

I am renaming them to cameraWidth and cameraHeight. That matches how the values are used: they are the display dimensions that drive the camera and letterbox layout. It is purely a rename. I am not adding a helper or pulling the sizing into a method, because the goal is readability with no change in behaviour. The comments already give worked examples: 480 x 854 gives positionBaseY 62, and 768 x 1024 gives largeurEcran 547.5. With clear names those examples can be checked against the expressions directly.

Every use has to be switched consistently. Mixing the two up, for example by writing cameraWidth / cameraHeight where height over width belongs, would quietly invert the letterbox. So I will compare each expression against its comment as I go. Both are locals in this method, so nothing outside it should be affected, though I may still check that no other part of the class reuses the old names. A test, if anyone writes one, would pin the comment examples: a 480 x 854 display yields positionBaseY 62 and petitEcran true, and 768 x 1024 yields largeurEcran 547.5 and positionBaseX 33.75.